Opening the detail screen for a post that has been deleted on the server should not break. Today it probably fails or shows stale contact details. The screen should instead offer email as the contact action with an empty address, so users never call or message nobody.

When DetailActivity opens for a post id, it fetches the post and fills the contact area from the owner's details. The area holds a text in detailWhatsAppText and a click target, detailWhatsAppRelative. If the post is gone from the server, the response probably has no owner or phone. The code then likely reads a null, or it leaves the WhatsApp label in place with nothing behind it. I don't want a crash or a dead button. I want the contact area to fall back to the email label, detail_email, and the click to start a mailto intent with no address.

I'd rather fall back to email inside the existing contact logic than hide the row or close the screen. That keeps the layout the same. It also means the missing-owner case goes through the same branch as a post that has no phone. I still need to check how the load path handles an empty or missing post response. I'll add a test that signs in, removes post 107 through the stub server, and opens the detail as a REQUEST. The test waits until the label reads detail_email, then clicks and asserts the started intent's data is exactly "mailto:".